The slots client, like the other casino game models, scales every layout coordinate from an 800x600 base screen using hard-coded 800 and 600 literals in several places. That base size should be defined once and shared, so the games cannot drift apart and the base can be changed safely.

In this slots model, the logo animation paint code and getMaxDimension each compute width and height ratios by dividing the screen size by the bare literals 800 and 600. The same pattern is repeated across the fun-target, no-timer target, roulette and mini-roulette models. Some of those use 800.0d and 600.0d, which hides the fact that they all mean the same base. I want every one of them to read from a shared ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT pair. A per-class field would still leave copies to keep in sync.

The 1000x581 table basis mentioned in the slots comment is a separate layout, so I leave it alone. The numerators are doubles, so the result stays a double whatever type the constants have. The constants probably need to be exactly 800 and 600 so that scaling does not change. A test should check that getMaxDimension still returns about 1.6 and 1.71 for a 1280x1024 screen.